Opening a SEC filing from a symbol's filings list should show that filing's own links: its document page and its EDGAR page. Today it shows the stock's whole filing list instead. Each link should open in the in-app web view, so users can actually read the filing they picked.

Right now SecFilingUrlListViewController.buildSectionList takes stockQuote.secFilingList and hands it to buildSingleSection through an unchecked cast to MutableList<Any>. So the screen for one filing lists every filing of the quote rather than the links of the filing chosen. The fix is to build the section from secFiling itself. I take its url and edgarUrl, drop empty ones, dedupe, and wrap each in a SecFilingUrl titled with the filing's title. Because of the empty filter, a filing with no document url shows only its EDGAR link. Because of distinct, identical urls collapse to a single row.

In SymbolJobsTest I extend the filings test past the list check. It clicks the "Annual report" cell and checks that the top fragment is SecFilingUrlListViewController. It asserts two CellTopBottom rows, both titled "Annual report". Then it clicks the second row and checks that a WebViewController opens at the filing's EDGAR href.